The test that pins where `CommonApplication`'s startup stops still expects `onCreate` line 131. `CommonApplication` is being edited so that the `Class.forName` of a hidden name moves up one line, to 130. The test, and its comment, need to follow. Otherwise it either fails or stops checking that nothing before that call throws.

`startStopsAtHiddenClassName` builds the app from the manifest with lazy loading and expects the failure's cause to be a `ClassNotFoundException`. It then walks the cause's stack frames to the first one in `CommonApplication` and compares method and line as the exact string "onCreate:131". That exact line is the whole point of the test. It proves the start stops at the hidden-name lookup and at no earlier statement. So when `CommonApplication` shifts by a line, the expectation has to move with it. Loosening it to just a method-name match would throw that guarantee away.

The accompanying edit to `CommonApplication` probably drops one line above the lookup, leaving it at 130. I still need to confirm that, and confirm that nothing else in `onCreate` before it moves or starts throwing. The comment above the test names the line too, so it changes to 130 alongside the assertion to keep the two consistent. Everything else stays as is: the exception class check, the frame scan, and the return on the first matching frame.